When loading the next page of products fails (no result, a server/connection error, or empty JSON), the list keeps its loading placeholder and the page counter stays advanced. The next scroll then skips a page or shows a stuck spinner. After a failure, the list and paging should return to their pre-request state.

In the product loading task's onResult, three failure branches exist: a null result, a result where hasServer() is true (treated as an error, with a toast from ConnectionErrorHandler), and a result whose json is null. Each hides the loading indicator and calls view2.showEmpty(), but none undoes the paging state. For pages beyond the first, products probably has a trailing null appended as the loading row, and loadedPages is probably incremented before the request. So a failed load leaves the placeholder in the list and the counter pointing past a page that never arrived.

I'll add one private helper and call it right before showEmpty() in all three branches. It drops the trailing element only when the list is non-empty, loadedPages is above 1, and the last item is null, then calls view2.showList() to refresh. It decrements loadedPages unconditionally, because the counter was advanced even for a first page. I still need to check where loadedPages is incremented, to confirm that a decrement on a first-page failure gives the right value. A test should fail a page-2 load and check two things: the null entry is gone, and loadedPages is back to 1.